The ticket and cinema screens keep their view binding after the fragment's view is destroyed, so the old view hierarchy stays reachable from fragments on the back stack. The binding should be released when the view goes away, and the screens should still set up correctly.

Today onViewCreated in FlyViewedTicketsFragment reads binding directly to configure rvViewed. It sets a fixed-size flag of false, a LinearLayoutManager, a null itemAnimator and the FlyFlightAdapter. This works because the base fragment's binding is non-null and lives as long as the fragment. I am making that property nullable in BaseFragment so it can be cleared once the view is destroyed. Every subclass that reads binding then has to deal with the nullable type. The sibling fragments need the same treatment: FlyPurchasedTicketsFragment, CinemaTicketsPagerFragment, CinemaMainFragment and MuseumTicketTypesFragment.

Inside onViewCreated the view exists, so I assert with binding!!. This keeps the edit mechanical and easy to review. Pulling the binding into a local first would be tidier, but I'll stay uniform across files for now. One place needs a look: the load is launched on lifecycleScope, which follows the fragment and not its view. If LoadTicketsCoroutine touches binding after onDestroyView, it would now hit null. A test should check that binding is null after onDestroyView, and that a recreated view gets a working list.